Our ButterKnife view injectors cast every view explicitly and import concrete widget types just for those casts. In TeacherDetailActivity that means the LoadMoreRecylerView and SwipeRefreshLayout imports. The same pattern repeats across many injectors. The casts are redundant and tie each injector to widget classes it otherwise never uses. We want the injectors to rely on castView's inferred return type, with no behaviour change.

Today the TeacherDetailActivity injector calls finder.findRequiredView for recyclerview_teacherDetail and teacher_refresh_layout. It then casts each finder.castView result to LoadMoreRecylerView or SwipeRefreshLayout. Those casts are the only reason the two imports exist. castView probably returns a generic type inferred from the assignment target, so the explicit cast adds nothing. I'll drop both casts and both imports. The R.id values and the field-name strings stay as they are, and so does the error a missing or mismatched view raises. I'm not adding a helper or changing the Finder. I'm trimming the call sites so they match how castView is meant to be used.

The same cleanup applies to the other injectors in the project. That includes the organization detail, order, favorite, profile-edit-name and register screens, where FavoriteActivity also carries needless (View) casts on findRequiredView. I'll apply it consistently there too. The thing to check is that every field's declared type still matches the view in the layout, because the cast now happens only inside castView. A test should confirm that injection still fills both fields with the right types. It should also confirm that a mismatched view type still fails with the message naming the field.